The velocity fields were renamed from x and y to vx and vy. The acceleration system still reads and writes the old names, so it no longer builds against the velocity component. It should keep applying acceleration times the frame delta and clamping each axis to its min and max.

Right now AccelerateVelocitySystem adds accelerationX times the world delta to velocity.x, and accelerationY times delta to velocity.y. It then clamps each result with MathUtils.clamp between the component's minX/maxX and minY/maxY. The velocity component now exposes vx and vy, as other code already uses (steering in IdleState, drift in BubbleSystem, the atan2 in AimByVelocitySystem). That leaves the old names dangling. The fix is a straight rename to vx and vy on both the read and the write, and the arithmetic and clamping stay as they are. I'm not adding accessors or a shim for x and y, because every other caller has moved to the field names directly.

The semantics don't change, so the edge cases are as before. If min is greater than max, the result depends on MathUtils.clamp, which still needs a look. A reset acceleration component has every bound at 0, so velocity clamps to zero. The comment's example should still hold, and a test should pin it: vx 10, accelerationX 20, delta 0.5 gives 20 within the bounds. A second test should pin a value above maxY being clamped down on vy. Any remaining .x/.y uses of the velocity component elsewhere probably need the same rename.